BotOptionMMSettings implements Serializable, but its index field is an Optional<Instrument>, and Optional is not serializable. As a result, Java-serializing the settings object fails. The settings should serialize and deserialize cleanly, and after deserialization index should be an empty Optional, never null.

Right now index is an ordinary instance field holding Optional<Instrument>. The constructor sets it to Optional.empty() so callers can use Optional methods before setIndex runs. Optional does not implement Serializable, so writeObject on a BotOptionMMSettings throws NotSerializableException even when the Optional is empty. The field already carries @JsonIgnore, which suggests it is runtime-only state and does not belong in the persisted form. Marking it transient is the simplest fix. Changing it to a plain nullable Instrument would also work, but it would alter the getter and setter contract that callers probably rely on, so I'm not taking that route.

Making the field transient creates one follow-up problem. Java deserialization does not call the no-arg constructor of a Serializable class, so index would come back null and break the constructor's guarantee. To cover that, I'm adding a private readObject that calls defaultReadObject and then resets index to Optional.empty(). Any index that was set before serialization is lost on the round trip, which fits its JSON-ignored, runtime-only role. A test should serialize an instance, including one that has an index set, deserialize it, and check that the other fields survive and that getIndex returns a non-null empty Optional.